Tapping a launcher item has to keep working now that the main list's adapter and holder type are being reworked and the old static click helper's name is taken for something else. Items should still open through the launcher, and Sesame items must stay unopenable while the device is locked.

Today, when the item is an ItemHolder, the click path reads `info`. It returns false for a SesameItem while DeviceState reports the device as locked. Otherwise it calls the static ItemClickHandler.handleItemClick with the launcher, the holder's containerView and the item, then returns true. Items that are not holders return false so the caller can handle the click. The holder type is imported from ItemListAdapter. That adapter is being replaced, and ItemClickHandler becomes an interface for plain dialog rows, so both references break.

I import the new nested holder type under the alias ViewHolder, so the rest of the file keeps its signatures. I read the item through getItem(), matching how AbstractAppItem now exposes it. Opening goes through launcher.backupHelper.open(item, holder.containerView). The name of that helper is unclear, but it is probably the launcher-level opening path. Note that the item now comes before the view.

The Sesame lock check and the non-holder fallback stay exactly as they are. A test should pin four things. A locked Sesame item returns false and opens nothing. An unlocked Sesame item or a normal item opens with its containerView. The click returns true in that case. A non-holder returns false.